The paste-link dialog coroutine, like several neighbouring classes, copies fields into throwaway locals with meaningless names such as `str` and `context` before using them once. This makes the code harder to read and review, and it hides what each value is. The goal is to read the fields directly, or give the locals meaningful names, so the code says what it means. The dialog's behaviour must not change.

In `PasteLinkDialogCoroutine`, `create` copies `this.context` and `this.url` into locals named `context` and `str` only to pass them straight to the constructor. So I can pass `this.context`, `this.url` and `this.viewModel` directly. In the body, `str` holds the url, is set as the text of the `R.id.url` TextView, and is then passed to the `OpenLinkCoroutine` that runs on each click. Because it is used twice, I keep a local but rename it to `url`, so both uses visibly point at the same value. Reading `this.url` twice would also work, but one named local makes the shared value obvious. The field is only read here, so either form behaves the same.

No logic changes. The click flow is still launched in `viewModelScope`, the job is still cancelled on dismiss, and a null url still reaches `OpenLinkCoroutine` unchanged. The same cleanup applies elsewhere: `OpenLinkCoroutine` loses its pointless locals and an unused `BrowserActivity.browserUrl` read, along with that import. `SearchData`, `SearchEngine` (including its roundabout cast in `equals`) and `SettingsMenuCoroutine` get the same treatment. A test, if any, should check only that the dialog still shows the url and that a click opens the browser and dismisses the dialog.